Several activities wire the close icon of their drop-down dialogs to separate, near-duplicate dismiss listeners. I want every dialog close button in these screens to use one shared dismiss listener, so a dialog's close icon behaves the same everywhere and there is one place to maintain.

In the refund-to-cards screen, the currency drop-down dialog's ivClose icon gets a DialogDismissListener built from the activity and customDialog. The sign-up country picker uses the same class. The Samuh payment details screen uses DismissDialogListener instead and also imports DismissOnClickListener. These helpers probably all do the same job, which is dismissing the dialog they are given. The duplication is the problem. I am consolidating on one listener, DialogDismissListener2, rather than keeping one of the older names, because the existing classes may still be used elsewhere in ways I haven't checked yet. Each call site keeps its constructor shape of context and dialog, so only the class name and the import change.

The row-tap listeners (CurrencySelectListener and similar) still receive the same list and dialog and are left alone. In the plans screen I am also renaming a couple of fields that it relies on. I still need to look for any other users of the old listener classes before I retire them. A test should open each drop-down, tap the close icon, and assert that the dialog is dismissed and that no selection is made.